The JDBC classes carry long runs of stub methods for features the driver does not support. Each stub spells out its own method name as a string, uses fully qualified java.sql types, and names its parameters a0, a1 and so on. That is noisy to read, and a hand-typed name can drift from the real method after copy-paste. I want these stubs short and uniform across the prepared, callable and metadata classes, with every one of them still rejecting the call with a SQLFeatureNotSupportedException. The cleanup should make the unsupported surface easy to scan and keep it consistent as more classes follow the same style.

Right now every unsupported setter in FacebookPreparedStatement, from setAsciiStream through the no-length setNClob overload, throws FacebookConnection.unsupported with the method name typed in as a string. Parameters are named a0, a1, a2. Types such as java.sql.Ref, java.sql.Blob and java.sql.Date are fully qualified even though the file already imports Date, Time and Timestamp by name. FacebookCallableStatement's getters and registerOutParameter overloads, and FacebookDatabaseMetaData's catalog queries like getProcedures and getTables, follow the same pattern. The behaviour is fine. The cost is clutter, and every literal is one more thing to keep in sync by hand.

I plan to shrink each stub to a single call, throw unsupported(), with no name argument. In FacebookDatabaseMetaData, which stands outside the statement hierarchy, I add a private static unsupported() that returns FacebookConnection.unsupported() as a SQLFeatureNotSupportedException. That means FacebookConnection needs a no-argument overload. The statement classes must also resolve a no-argument unsupported(). addBatch already calls an unqualified unsupported("batches"), so there is likely a String-taking helper in the hierarchy, probably in FacebookStatement. I still need to check it and add a zero-argument form beside it. I'm leaving addBatch alone because its "batches" text describes a feature, not a method name.

I considered keeping the name strings and only tidying types and parameter names. That would leave the drift risk in place, and it would keep the lines too long to scan. The other option is one shared helper that every class calls directly as FacebookConnection.unsupported(). The metadata class is better served by a local private helper, because it keeps its stubs as short as the statement ones without reaching across classes on every line. Whether the exception message should still name the method depends on what the shared helper produces. I need to confirm that with FacebookConnection's implementation, and not assume the old per-method text survives.

I'm replacing the explicit java.sql imports with java.sql.*. That lets Ref, Blob, Clob, Array, RowId, NClob and SQLXML appear unqualified. The file imports java.util.Map and TreeMap by single-type import, not java.util.*, so the sql Date does not collide with util Date. Calendar stays qualified as java.util.Calendar. One subtlety: types in the RenvaVio package take precedence over an on-demand import. If the package ever declares a class named like a java.sql type, the unqualified name would quietly bind to it. I'll check the package for such names. Parameter names become a, b, c, matching the metadata's supportsConvert(int a, int b).

The callable statement and metadata classes get the same treatment in this pass. The result set, connection and any other class with the same kind of stubs probably need it too, so the style ends up uniform. Removing FacebookConnection.unsupported(String) outright is only possible if no caller still passes a name. addBatch's helper suggests at least one string form stays in use, so I'll search before deleting anything.

A test should call a representative spread of the stubs on prepared, callable and metadata objects. It should include overloads that differ only by an int versus long length, such as setAsciiStream, and those taking Calendar, such as setDate. Each call should throw SQLFeatureNotSupportedException. The test should also check that addBatch still rejects batches. The supported setters, like setObject with a target type and scale, should keep routing through set and not throw.